The shared RxActivityHelper is becoming generic at the class level, with the response type fixed when the helper is constructed rather than on ioMain. The bank card list screen still builds the helper with no type, so its four requests (bound card list, tips fetch, tips confirm, card unbind) no longer build. The screen should compile against the new helper and keep its loading and response behaviour unchanged.

In this activity, initData, tipsGet, tipsConfirm and withdrawUnbindCard each call RxActivityHelper().ioMain(this, flag) and pass the result to compose. Each chain then subscribes with a MySubscribe of a specific type. Some other callers already give the type on ioMain, as in ioMain<CommonReturn>(…). Once the type parameter lives on the class, a bare RxActivityHelper() has nothing to infer it from. The constructor call is the receiver of ioMain, so the type expected by compose probably cannot reach it. The fix is to write the type on the constructor, RxActivityHelper<T>(). Moving the argument onto ioMain would not work any more.

The type has to match each subscriber exactly. For initData that is BankCardListResponse, even though its success takes a nullable parameter. tipsGet uses TipsGetResponse and tipsConfirm uses CommonReturn. withdrawUnbindCard subscribes with MySubscribe<CommonReturn?>, so its helper must be RxActivityHelper<CommonReturn?>, or the transformer and the observer will not line up. The boolean flags (true, false, false, true) stay as they are. Every other caller has to change the same way, including MyIncomingActivity, BindBankCardActivity and PublishDepartmentPostActivity, plus the places that keep the helper in a let block. There is no runtime logic to test here. The check is that the module compiles, and that these screens still show the loading indicator only where the flag is true.